The DaltaRo navigator factory, like several sibling Dagger factories, refers to a provider type `ut.c_2` and a `Preconditions.f` call. Neither name is clear, and they do not match the Dagger and javax.inject API the rest of the setup expects. The factory should use the standard provider type and Dagger's own null check for provides methods. That way it builds, and it fits into the component graph like any other generated factory.

`DaltaRoNavigatorFactory` stores a `c_2<CoroutineScope>` imported from `ut`, and takes that type in its constructor and in `create`. `get()` calls `.get()` on it and passes the scope to `provideInstance`. `provideInstance` hands the scope unchanged to `DaltaRoModule.INSTANCE.provideNavigator` and wraps the result in `Preconditions.f`. It is unclear what `c_2` and `f` are. Components that build this factory would normally pass a `javax.inject.Provider`, so the current signatures probably do not line up with the callers or with `dagger.internal.Preconditions`. I switch the import, the field, the constructor and `create` to `javax.inject.Provider`. I replace `f` with `checkNotNullFromProvides`, which is the check Dagger uses for values returned by `@Provides` methods.

I keep the behaviour otherwise identical. The scope still flows straight into `provideNavigator`, and there is still no caching, so sharing depends on the binding's scope. I prefer the plain import over fully qualified names here because this file already uses short imports. The same fix is needed in the sibling factories: the DaltaRo API and use-case factories, plus the Reviews, PipPresenter, Livestream and ProductDetail factories. The ProductDetail one imports a bare `inject.Provider`. A test should check three things: the module compiles, `create` accepts a `javax.inject.Provider`, and a null returned from `provideNavigator` throws instead of leaking through.